When feedback is submitted with images a second time, for example after a failed attempt, the uploaded image URLs from the earlier attempt are still held and get sent again with the new ones. Separately, when the image upload response is unsuccessful, that response is left open. Each submission should send only its own images, and a failed upload should clean up its response.

The submit path checks whether the adapter has any images. If it does, it loops over them and calls UploadFileHelper's uploadFileQiniu for each path, and the results probably collect into imgURLs. That list is a field and nothing empties it before the loop starts. So after a failed or partial attempt, a retry appends new URLs to the stale ones, and the final text submission carries duplicates. I clear imgURLs just before the loop. Clearing it after a successful send would not cover a failure part way through, so clearing at the start of each attempt is the right place.

The other problem is in the response handler. In the branch that shows "图片上传失败", the response object is never closed, which leaks the connection. Closing it there releases the connection before the toast and dismissLoading run. I should still check whether the success branch consumes or closes its body.

A test should submit twice with images and check that the second request holds only the current URLs.